A subtitle with line breaks renders badly on the saved picture. Each line-break piece is drawn on its own, centred on the subtitle's centre, so the pieces pile on top of each other instead of stacking. All of a subtitle's lines should stack neatly around its centre. Separately, after applying a crop, the crop view's saved state does not seem to be restored when the crop menu is the one checked.

The drawing loop splits each subtitle's content on "\n" and wraps each piece into chunks of 12 characters. Pieces under 12 characters stay whole, and any remainder becomes a last short line. The trouble is that mText is cleared inside the per-piece loop, and drawText is called there too. So drawText only ever gets one piece's wrapped lines, centred on the subtitle's centre. A second piece is then drawn over the first at the same spot. Drawing each piece at its own offset would mean redoing the centring that drawText already does. It is simpler to clear mText once per subtitle, gather every piece's wrapped lines into it, and call drawText once after the inner loop. drawText then stacks and centres the whole block. I also need to update the comment that describes the clearing. A test should check that content like "abc\ndef" yields two separate lines, and that a 26-character piece followed by a short piece yields four lines.

In the crop confirm path, getCheckedId() is compared with R.id.rb_menu_crop. getCheckedId probably returns one of the FUNCTION_* constants rather than a view id, so this check likely never passes and restoreData is skipped. I will compare with FUNCTION_CROP instead. It is still worth confirming what getCheckedId actually returns.